On the Google verification screen, the two switches (Google verification and Google login verification) misbehave whenever the screen moves them back on its own. Cancelling the popup, dismissing it, or a failed login-verification request each put a switch back, but that reset is treated like a user tap. It can reopen the popup or send another request. Also, when a request to turn Google verification on fails, the switch is left in the state the user tapped to. Resets should only change what the switch shows, and a failed request should leave the switch matching the real setting.

Right now both `mGoogleSwitch` and `mLoginGoogleSwitch` have `OnCheckedChangeListener`s that do real work. The Google switch sets `isLoginVerify = false` and, depending on the SMS state, goes on to act on the change, which probably means showing the code popup. The login switch sets `isLoginVerify = true`. Switching it on submits at once, and switching it off waits for a code from the popup. The same activity also calls `setChecked` on these switches itself. It does so in the cancel handler (`!aBoolean`), in the failure branch of the login request (`isOpen ? false : true`), and in the popup's `onDismiss` (set to true when `isGoogleOpen` or `isLoginGoogleOpen`). As far as I can tell, `SwitchButton` fires its listener on programmatic `setChecked`, so each of these resets runs the handler again.

That causes the bugs. A failed login request flips the switch back, and the listener then treats the flip as a new user action. It either submits again or prepares the popup flow, and it overwrites `isLoginVerify`. The same applies in `onDismiss`: re-checking the login switch sets `isLoginVerify = true` and takes the "switching on submits at once" path. Separately, when the `open_verify` request fails, only a toast appears. The Google switch stays on even though `isGoogleOpen` is still false.

The code offers a few fixes. One is to detach the listener around each reset and reattach it afterwards. That works, but it means duplicating the anonymous listeners or lifting them into fields, and then repeating that at every call site. Another is to compare `aBoolean` with `isGoogleOpen`/`isLoginGoogleOpen` inside the listener and do nothing when they match. That breaks down in the cancel path, where the reset value comes from the tap and not from the stored state. I prefer one activity-level flag that both listeners check first and return early on, plus a small helper that sets the flag, calls `setChecked`, and clears it. Every internal reset then goes through that helper, including the new revert of `mGoogleSwitch` to `isGoogleOpen` on a failed `open_verify`.

This depends on `SwitchButton` calling the listener synchronously inside `setChecked`. If it dispatches after an animation or posts the call, the flag will already be cleared and the guard does nothing, so I still need to check that class. Resets are not nested, so a plain boolean is enough. Because the guard returns before `isLoginVerify` is touched, a reset no longer changes which switch the shared popup thinks it belongs to. That is the intended behaviour. A similar `onTaskFinished` failure path elsewhere sets the switch back to `googleOpen` directly without any guard, and it probably needs the same treatment.

A test should check the following. Cancelling the popup returns the Google switch to its previous state without opening the popup again or sending a request. A failed login-verification request reverts the switch and produces exactly one request. Dismissing the popup while either setting is on re-checks the switch without submitting anything or changing `isLoginVerify`. A failed `open_verify` leaves the Google switch matching `isGoogleOpen`. Finally, a real user tap after any of these resets still fires the listener normally, which shows the flag is cleared.